Three test classes (PracticeAdvanceTest, VIPActivityTest and BasicPracticeTest) each carry their own private helper that walks a view tree and clicks the first text view showing a given string. The copies are duplicated and have started to drift. The tests should share one helper from their common base class so they behave the same way.

Each of the three subclasses of AppTestBase defines a private static clickText that recurses through ViewGroup children. When it finds a TextView whose text matches, it returns that view's performClick result. Otherwise it returns false. The copies are nearly identical but have drifted. BasicPracticeTest compares with text.equals on getText().toString(), while the other two use text.contentEquals on the CharSequence. VIPActivityTest differs only in brace style. I'll keep the contentEquals form, since it compares the characters without converting the text to a String first. For plain strings both forms give the same result.

I'll put one protected static clickText in AppTestBase, with the View, ViewGroup and TextView imports it needs, and delete the three private copies. VIPActivityTest then no longer needs its ViewGroup import, so that goes too. Its View and TextView imports stay, since other code there probably still uses them. The other two test files' imports still need a look for anything left unused. No new test is needed: the existing tests that call clickText pin down the behaviour, and they should pass unchanged.